The QR-code setup screen's registration-failure path no longer matches the generated view bindings. The included layouts behind `setupFailedLayout` and `errorDetailsLayout` now expose their views under different names. `showRegistrationFailure` still refers to the old ones, so the fragment does not compile against the current bindings. The failure flow needs to work again. The failed panel must show and the error-details card must hide. The error list, the more-info, retry and setup-guide actions, and the tappable help text must all stay wired as before.

Today `showRegistrationFailure` logs the failure and sets `failureState` to true. It then reaches into `fragment.binding.binding.setupFailedLayout` and `errorDetailsLayout` through several view fields: `container`, `moreInfoButton`, `retryButton`, `setupGuideButton` and `helpLinkText`. The included layouts behind those bindings now expose their views under other names. The root is `rootLayout` and the details card is `cardView`. The click targets are `actionText`, `retryText` and `supportText`, and the link text is `footerText`. The old references therefore no longer resolve. The sibling `DeviceSetupGuideFragment` has already had the same kind of rename for its error-list include.

The fix is to point each reference at its new field and keep the behaviour exactly as it is. The same listeners stay on the same roles. `QrCodeGenerationFragment$4` goes on the more-info action, `QrCodeClickListener(fragment, 1)` on retry, and `QrCodeGenerationFragment$5` on the setup-guide action. `LinkMovementMethod` goes on the footer text. I keep `errorList` with the `ErrorCodeStringArrayAdapter` built from `R.array.setup_errors`, and hiding `qrCodeContainer` stays unchanged.

The risk is a mismatched mapping. For example, swapping retry and support would compile but send the taps to the wrong action. I will probably check the layout XML to confirm each new id is the view I think it is. I also need to confirm that `rootLayout`, not some inner view, is what should become visible.

A test should call `showRegistrationFailure` and assert the following:
- the failed layout is visible, and the details card and QR container are gone;
- the list adapter holds the `setup_errors` entries;
- tapping retry reaches the listener with id 1;
- the footer text uses `LinkMovementMethod`.